The shelf block that Morichika's offers are listed under in the recipe viewer is only a plain block today. It holds nothing and does nothing when used, so players have no way to buy those offers in the world. A creative-mode player should be able to stock a shelf with an item, getting a price and stock rolled from that item's offer data. Any other player should be able to buy one at a time for coins until the stock runs out.

Right now SHELF is registered as a bare `Block::new` with a simple item. It has no block entity, so there is nowhere to keep what it sells, its price or its remaining stock. To make it a working shop I turn it into a `DelegateBlock` built with `newBaseBlock`, the same way as the other furniture here such as the donation box. It gets a use behaviour plus a block-entity method, and a `SHELF_BE` entry whose valid block is SHELF. The block entity stores the stack, price and stock as serial fields. Keeping the data there is better than packing it into block state, because an item stack and two numbers cannot live in block state. Once the entity is in use, the plain `Block` import is no longer needed.

The use logic splits on the player. A creative player holding a non-empty stack stocks the shelf, and only the server calls `put`. Every other use goes through `useWithoutItem`, where only a ServerPlayer can buy. A failed purchase returns PASS: that covers an empty shelf, no stock left, or not enough coins for `CoinPurse.pay`. An item with no offer data falls back to a default offer. The `TE` constant reads `SHELF_BE` during static initialisation, which is probably fine through the entry, but the order is worth checking. A test should stock the shelf in creative, switch creative off, and check three things: one item is sold for the rolled price, coins are taken, and stock goes down by one. It should also check that a buy with too few coins or zero stock sells nothing.